The local variables in ProfileView's constructor and in refreshProfile have names that mislead anyone reading the code. The variable reused for every clickable dashboard tile is called localVillagerView, even though only the first tile is the village one. The incoming-attack count field and the village count field share localTextView1. The player label and the browser button have equally generic names. Readers have to work out what each variable holds from the findViewById call next to it. The names should say what each variable holds, with no change at all to layout, click handling or displayed values.

The constructor inflates view_profile, puts the account name into TextView_Player once, calls refreshProfile, and then wires about a dozen RelativeLayout tiles to start activities. The tiles are village, crop search, building, market, general, troop, farm list, attack, incoming attack, tutorial, quest and daily. One variable, localVillagerView, is reassigned for every tile. After the first assignment the name is simply wrong: it holds the market tile or the daily tile just as often. The browser button is held in localButton and hidden with setVisibility(8). In refreshProfile, localTextView1 first holds TextView_Incoming_Attack_Number and then TextView_Village, and both get a formatted integer.

Nothing is broken at runtime. The trouble is the names. They read like placeholders, and "Villager" points at the wrong tile for all but one use. Anyone adding a tile or changing a count has to check each findViewById line to see what the variable refers to at that moment.

I'll rename without changing structure. The shared tile variable becomes tile, because every reuse really is a dashboard tile of the same type. localTextView becomes playerText, localButton becomes browserButton, and localTextView1 becomes countText, since both of its uses show a count. I could give each tile its own variable, or pull the repeated listener setup into a helper that takes an id and a target activity. The code invites that, because many listeners differ only in the activity and the "tag.page" extra. That would change how click handling is built, though, and would make the change much harder to review. A single reused variable with an accurate name fixes the confusion and keeps the edit mechanical. The same reasoning applies to setVisibility(8): the comment already explains that 8 means GONE, so I leave the literal alone.

The edge cases are all about scope. The listeners are anonymous OnClickListener classes that reach the context only through ProfileView.this.context and never capture the local variable. So renaming tile, or reassigning it, can't change what any listener does. I have to rename every use in each block: the assignment and the setOnClickListener call. If I miss one, javac will catch it because the old name won't resolve. In refreshProfile, countText must keep its declared TextView type for the second reassignment. The format string, Locale.ENGLISH and the Integer.valueOf arguments stay as they are. The capital-village branch that clears TextView_Capital when there is no capital isn't touched.

These variables are local, so no other file needs to change. The existing comments about the player name being set only once, the page extras, GONE, and the ASCII digits stay as they are. They describe behaviour, not names, so they still read correctly.

For verification there is no new behaviour to pin down, only the old behaviour to keep. A test, probably an instrumentation test if the project has one, would inflate ProfileView with a stub account. It would check that TextView_Player shows the account name and that TextView_Incoming_Attack_Number and TextView_Village show inAttackNumber and the size of villages. It would check that Button_Browser is GONE. It would click each tile and assert the intent's component, plus the tag.page extra where one is set. Those assertions should pass the same way before and after the rename.